The sticker section code passes raw integers where Android expects named constants. Visibility calls use literal 0 and 8, and the touch handler compares MotionEvent actions against 0, 1, 2 and 3. A reader has to know or look up that 0 means visible, 8 means gone, and 0 through 3 are down, up, move and cancel. Existing comments only partly cover this. The same pattern shows up in a contact item binding. I want these spots to read as what they mean, with behaviour left exactly as it is, so that future edits to header visibility or touch handling are harder to get wrong.

Right now StickerSection sets visibility with bare numbers everywhere. In onBindHeaderViewHolder the header itemView is shown with setVisibility(0) when stickers.titleResId is above zero and hidden with setVisibility(8) otherwise. The copyrightIcon gets 0 or 8 depending on whether the favorites section has content and whether this is the favorites or the normal stickers header. In the GIF path, loadingView is set to 0 before the Glide request and to 8 in both the failure callback and the success callback. The onTouch listener reads motionEvent.getAction() and compares it against 0, 1, 2 and 3. A comment explains that these are ACTION_DOWN, UP, MOVE and CANCEL.

Nothing here is broken at runtime. The problem is readability and how fragile the code is to edit. A literal 8 says nothing unless you already know it is View.GONE. The comment mapping action numbers to names works like a legend that has to be kept in sync by hand. Someone changing a branch could easily confuse 4 (INVISIBLE) with 8 (GONE), or add an action check using the wrong number. The fix is to use the framework constants View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. These are compile-time constants with exactly the values currently hard-coded, so the compiled behaviour does not change.

I could also restructure the touch handler, for example into a switch on getActionMasked, or merge the duplicated visibility branches. I'm not doing that here. getActionMasked would not change behaviour for pointer-indexed actions in multi-touch cases, because getAction includes the pointer index bits only on pointer actions, and those match none of 0 through 3 whether masked or raw. Switching to it would be a separate decision. Restructuring would also mix a behavioural review into what should be a purely mechanical change. So the if/else shape stays, including the separate ifs for MOVE and CANCEL after the DOWN/UP chain, and the odd Objects.requireNonNull(StickerSection.this) calls.

For the comments: the line in onTouch that decodes 0 through 3 becomes redundant once the constants are named, so I'll remove that part. I'll keep the remark that these branches call listener without a null check, unlike the tap handlers, because it is still true and still useful. The header comment about titleless headers being hidden with GONE still matches the code, and now it matches the constant name too.

The same cleanup belongs in the contact item binding. There, subtitleViewVisibility starts at 0 and is set to 8 when subtitleValue is null, else 0. Its comment explains the mapping of 8 and 0. That variable should start as View.VISIBLE and be assigned View.GONE or View.VISIBLE. The comment should drop to just stating that a null subtitle hides the view. The dirtyFlags lines next to it are unrelated and stay as they are. Other files probably have the same habit, and a search for setVisibility with numeric arguments is worth doing later, but that is out of scope here.

Since behaviour should be identical, tests only need to confirm that. A header with a positive titleResId is VISIBLE and one without is GONE. The copyright icon appears on favorites when favorites has items, and otherwise on normal stickers. The GIF loading view is GONE after both load failure and success. DOWN triggers onStickerPress, UP and CANCEL trigger onStickerRelease, and MOVE triggers onStickerMove. For the binding, a null subtitle gives GONE and a non-null subtitle gives VISIBLE.